The image action popup sets its background with a bare literal zero for the color. That works, but a reader has to know that zero means fully transparent ARGB to see the intent. As part of a general readability cleanup in the widget code, the transparent background should be stated explicitly.

In the ImageActionPopupWindow constructor, the popup is given a fixed width and height, made focusable and outside-touchable, and gets a `ColorDrawable` built from the literal `0`. Android needs a background drawable for outside-touch dismissal to behave reliably, so the call stays. The only issue is the magic number. `Color.TRANSPARENT` has the same value, so swapping it in changes nothing at runtime and makes the intent obvious. It needs an import of `android.graphics.Color`. I could add a comment or a local constant instead, but the framework constant is the standard idiom and needs no extra name.

This belongs to a wider tidy-up. Elsewhere a constructor parameter is renamed from `mContext` to `context` so it no longer shadows the field, and an interface parameter `str` becomes `text`. No behavior changes anywhere, so there is nothing new for a test to pin down. At most, a check that the popup still dismisses on an outside tap would confirm nothing regressed.